The player's dislike button gives too little feedback. It always shows the same filled thumb-down icon, and only a change of colour tells the user whether the current video is already marked. Marking or unmarking always goes through the remark dialog, and the button looks just as active on a video that has no source to mark. The button should look different when the video is marked, allow a quick mark or unmark without the dialog, and look muted when marking is not possible.

Right now the DISLIKE case in PlayerButtonItem draws a plain ControlsButton with the filled ThumbDown icon. It reads DislikePlayerActions.isMarked only to turn the icon red, and any tap runs onDislike. That path probably opens the remark dialog. Nothing reads DislikePlayerActions.currentKey, so a local file with no Emby source gets a button that looks fully active. There is no long-press action, and accessibility services get no toggle state.

I'll move the icon and semantics into a small shared DislikeControlsButton in the player package. It uses the outlined thumb when unchecked and the filled one when checked, and it sets a content description and a toggleableState, so screen readers announce it as a toggle. It passes onLongClick through to ControlsButton, which means I still need to check that ControlsButton's parameter order is icon, onClick, modifier, onLongClick, color, enabled. Here I also collect currentKey. When the key is null the button drops to 0.5 alpha. When marked it is tinted with the error colour, otherwise with controlColor instead of the old null default. Long press goes straight to DislikePlayerActions::toggle. I keep the button enabled even without a key and only fade it, so a tap can still give feedback. That means toggle needs to handle a null key cleanly.

For currentKey to be meaningful, PlayerActivity has to bind the resolved key and the playlist title each time it loads an item. The remark dialog gets a lighter TextButton for its confirm action. Tests should check that the toggle state follows isMarked, that a long press toggles without opening the dialog, and that the fade appears only when there is no key.